The FormViews constructor takes parameters named answer, faltas, frequency, incomeMonths, midterms, pastFaltas and study, plus textView through textView7. None of these describe what the form holds. The names should match the lab values the form collects, so that callers and readers can tell which field goes where.

FormViews has one constructor, and it stores only root. It takes seven EditText and seven TextView arguments and keeps none of them. Their current names look like school-form leftovers and do not fit what the form collects. The values seem to be blood-test results: creatinine, glucose, HDL, hemoglobin, LDL, total cholesterol and triglycerides. So I am renaming the parameters to creat, gluc, hdl, hem, ldl, total and trig, and renaming the text views to textCol1 through textCol7. The neighbouring classes are getting the same clarifying renames.

I am keeping the same order and types, with no new fields and no null check. Renaming parameters cannot change behaviour, and no caller needs to change, because Java binds arguments by position. I still need to check that the argument order at the call site really matches creatinine, glucose and the rest. Otherwise the new names would mislabel the views. There is nothing meaningful to test beyond it still compiling.